The fragment for picking account topics calls LiveData through short, unclear method names such as `f` and `d`, so it is hard to see where it observes a value and where it reads the current one. The calls should use the standard LiveData names that the rest of the codebase is moving to, with the topic-selection flow behaving exactly as before.

In `AccountTopicSelectionFragment`, `R` registers on `topicsResult` through `f(this, observer)`, and the observer reads `topicsState` through `d()`. The save path registers `TopicSelectionObserver` on the result of `requestApi$default` with `f` as well. These are the observe and current-value calls, but the names hide that. The other screens being updated at the same time (search, topic selection, home scroll, daily summary) move to `observe`, `getValue` and `setValue`. So I am renaming only the call sites here. Every observer, argument and lifecycle owner stays the same. I am not restructuring the code, for example by observing `topicsState` too, because that would change when the adapter is rebuilt.

The edge case to keep is in the comments. When `topicsState` has no value yet, `getValue()` returns null, and the adapter is still built with null topics and a null limit rather than being skipped. I should check that `getValue` and `observe` resolve on whatever type `topicsResult`, `topicsState` and the object returned by `requestApi$default` actually are. A test should confirm that each emission of user topics rebuilds the adapter, that a null `topicsState` still yields an adapter, and that saving still notifies `TopicSelectionObserver`.